When a picture is picked from the gallery, it is copied to a temporary file. The copy then gets one kind of URI for the system crop screen and a different, plain file URI for everything after that. Both uses should get the same URI, so that the no-crop path and later hand-offs behave like the crop path, especially on newer Android versions.

After copying the picked image to a temp path under FilePathUtil.getTempFolder(), the code sets `uri` with Uri.fromFile. It then builds the crop intent with a separate cropUri(new File(tempPath)) call. So the crop activity gets whatever form cropUri produces, which is probably a provider URI that can carry the granted read and write flags. Everything else that uses `uri`, including the path where imagePickerOption is null, still holds a raw file URI. A file URI like that probably fails or is refused once it leaves the app on newer Android versions. It also means the two paths for the same image do not match.

I plan to make `uri` itself come from cropUri and have the crop intent's setDataAndType reuse that variable. That gives a single source of truth instead of building the File twice. I still need to check the code that consumes `uri` when crop is off. It may read the path or assume a file scheme, and a content scheme would break it. A test should cover a gallery pick with crop disabled and one with crop enabled, both on a recent Android version. Each should deliver a usable image through the same URI form.